On the prize catalog screen, the row container stays hidden after the prizes load. When rows do appear, their contents don't match their titles: a tier row shows prizes from a different price band. Once prizes arrive, the rows should appear with "chosen for you" first and the six price tiers in ascending order.

Right now the mapper sets hasPrizes, isEmpty and showNoResults, then hands setPrizeLists the lists in the order 1200, 600, 1000, 1500, near, 1800, over-1800. The comment beside that call says this is how the screen's rows run. The catalog binding titles its rows as chosen for you, then tier 1 through tier 6, so the chosen for you, tier 3 and tier 4 rows are fed the wrong list. The rows' container is bound to showSkeleton, and this mapper never sets it, so the container probably never appears. The name is unclear for a visibility flag on real content, but that is what the binding reads.

I'll fix the order in the mapper rather than retitle rows in the binding, because the titles already read in the natural order. The call becomes nearPrizes, then prizesUpTo600 through prizesOver1800. I'll set showSkeleton to true unconditionally after the empty flags. When the list is empty, the container shows too, and showNoResults covers that case. The view model now points these fields at the section backing lists that refreshPrizeLists and the category filter republish, so their order needs to match too. A test should check that showSkeleton is true after mapping and that setPrizeLists receives nearPrizes first, then the tiers in ascending order.